The frame class dispatches to Screen1 helpers with misleading names. The procedures called "tinyWidthSize" actually set the size of components in general. The Boolean.FALSE identity check also goes through a needless local variable. The naming and the check should read plainly, so future maintainers aren't misled about what these handlers do.

The apply1 dispatch in Screen1$frame calls Screen1.setTinyWidthSize for case 19 and setTinyWidthSizeAlt for case 20. The apply0 dispatch calls Screen1.getTinyWidthSizeProc for case 21. Those names suggest something about tiny widths, but the procedures set component size generally. In Screen1 the static field is being renamed from tinyWidthSizeProc to componentSizeProc, and the location pairs from locSetWidthInner to locSetComponentSizeInner, with backgroundColorValues becoming designerBackgroundColor. The frame has to follow: cases 19, 20 and 21 should call setComponentSize, setComponentSizeAlt and getComponentSizeProc. I still need to confirm that those methods exist under the new names in Screen1.

Separately, dispatchGenericEvent stores Boolean.FALSE in a local called falseValue only to compare arg3 against it by identity. I'll compare arg3 == Boolean.FALSE directly and keep the comment. The identity semantics stay the same: only the canonical FALSE instance sets notAlreadyHandled to false, and a separately allocated Boolean(false) still counts as true. A test should pin that, and should confirm that case numbers 19–21 still reach the same procedures.